The print template registry misreports the parameters for two sowing-bin label templates. For "WaveBillStorebin" (打印分播位标签), only "printName:打印人姓名" survives, so anyone reading the template list never learns that vdcid and vbincode are also required. For "WaveBillPickOrderBin" (线路分播位标签), the vbincode and printName descriptions run together with no separator between them. Both entries should list every parameter in the same "name:description" form, separated with "，" the way other entries in the registry do. Front-end and template authors rely on this text to know what to pass.

In PrintTemplateConstants, each template is built as one fluent chain on a PrintTemplate, and setParams takes a single string. The WaveBillStorebin entry calls setParams three times: first with "vdcid:仓库id", then "vbincode:分播位编码", then "printName:打印人姓名". Each call replaces the previous value, so the stored params are only "printName:打印人姓名". The existing test in PermissionsTest even asserts that truncated value, which means the bug is currently locked in by the test.

The WaveBillPickOrderBin entry has a separate fault. It builds its string by concatenating "vdcid:仓库id，vbincode:分播位编码" with "printName:打印人". The first piece does not end with a separator, so the result reads "分播位编码printName", which is hard to parse by eye and fails any split on "，".

One option is to make setParams append instead of replace. I'm rejecting that: every other template relies on set semantics, and the setter is a plain Lombok-style chain accessor. Changing it would surprise other callers. Adding a varargs or list field would change the shape of the data that consumers read.

The smallest correct fix keeps one string per template. For WaveBillStorebin, I merge the three values into a single setParams call separated by the full-width "，". That matches the style of the PickOrderBin entry and of entries like OrderBillExport, which already mix "，" into their params. For WaveBillPickOrderBin, I add "，" at the end of the first concatenated piece and leave "printName:打印人" as it is. The descriptions stay as they are: "打印人姓名" in one entry and "打印人" in the other. Normalising that wording isn't what this change is for.

Edge cases are minor. The separator choice matters because any consumer splitting on a delimiter needs consistency. The registry already mixes "," and "，" elsewhere, though, so I stay with "，" for these two sowing entries rather than rewriting the rest. Anything else that displays or parses these params should still be checked, but it probably treats the value as free text.

For tests, the PermissionsTest assertion on WaveBillStorebin has to change from the truncated value to the full "vdcid:仓库id，vbincode:分播位编码，printName:打印人姓名". It should keep checking the permission name "wms:sowing_pick_bill:print". A matching assertion on WaveBillPickOrderBin's params would pin the separator fix too, so the run-together string can't come back unnoticed.